The volley listener wrappers in app.helpers are named after "server hits", so it is unclear at call sites which one handles success and which handles errors. Rename them so that each name states its role, and update every caller so the project still builds.

DeleteQuestionClickListener builds a ServerRequest for QUESTION_DELETE_URL plus the question id. It passes two wrappers around the same listener: ServerHitResponseListener for the success path and ServerHitErrorListener for the failure path. The wrappers behave correctly. The problem is only the names, because "ServerHit" says nothing about which callback is which. I am going with SuccessResponseListener and ErrorResponseListener. The alternative would be one combined listener class, but ServerRequest already takes a separate success argument and error argument, so a straight rename fits that signature and leaves behaviour alone.

In this file the change is just the two imports and the constructor calls. The success wrapper keeps its diamond generic. The classes themselves in app.helpers have to be renamed, and I still need to search for any other callers of the old names, since leftovers would break compilation. No new logic comes in, so the real check is a clean build. A test could also confirm that a delete request still sends the listener's success and error callbacks as it does today.